When VoteRequest is built from input that lacks bikeId, dir or clientId, the missing-field failure goes through an unreadable helper, t2.g_2.a, and the descriptor accessor d(). Use the library's own missing-field reporting and descriptor accessor instead, so the code is readable and matches the rest of the catalog package.

The VoteRequest constructor takes a seen bitmask and requires (seen & 7) == 7, meaning bikeId, dir and clientId must all be read. When a bit is missing, it calls t2.g_2.a(seen, 7, VoteRequestSerializer.INSTANCE.d()) and then throw null. The name t2.g_2.a is unclear, and the serializers in this package are moving to the named kotlinx.serialization API. VoteRequestSerializer already exposes getDescriptor(), so d() needs to go. I'll call PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. I'll keep the trailing throw null so the compiler still sees the branch end.

The check and the mask 7 stay as they are. Only the call that reports the failure changes. WithdrawalEntry and CatalogEnvelope get the same edit, so the package stays consistent. A test should build VoteRequest with seen 3, where clientId is missing, and expect a missing-field exception. With seen 7 it should build cleanly and hold bikeId, dir and clientId.